Sharing a home-screen headline whose product has no pictures is untested. We want the share action to still launch and carry the product id, with no image URL attached. This matters because a missing picture should not break or corrupt sharing.

The headline tests already cover sharing and adding to the shelf, but only for products that have images. Product 12, the second row in the headlines list, normally has entries in the fake store's older_product_images table. I want a test for the case where that product has none. The share intent should still carry ProductId 12, and ImageUrl should simply be absent rather than throwing or holding junk. Whether the share code handles an empty image list probably still needs a look.

Instead of adding a new fixture, I remove product 12's rows from the shared store for the length of the test. I do this while holding a lock on store, since the fake server probably reads it from another thread. Then I put the rows back in a finally block so that later tests see the original data even if an assertion fails. The test clicks ll_home_headlines_share on row 1, takes the next intent, and asserts the product id and a null ImageUrl.